The additional-services panel in the substance booking flow crashes when the system recreates it, such as after a configuration change, because its list is built before the booking services fragment has given it an item-click listener. Restoring the screen must not crash, and item clicks must still reach the booking fragment.

When the panel sets up its view, it builds the AdditionalServiceAdapter with a bound reference, onAdditionalServiceItemClickListener::onAdditionalServiceItemClick. A bound reference reads the lateinit listener at that moment, so the panel only works if setOnAdditionalServiceClickListener runs before the view exists. That holds for a freshly made panel. A panel the system restores is different: its view can probably be created before SubstanceBookingServicesFragment reaches it, and the lateinit access throws. The booking fragment is also changing to look up the restored panel through supportFragmentManager by SubstanceBookingAdditionalServicesPanelFragment.TAG and set its listeners again rather than always calling newInstance, so the late call needs to be valid.

I could pass the listener into the adapter or add a null check, but a lambda that reads the field when an item is clicked is enough. It keeps the adapter's signature and lets the listener be set, or set again, after the view exists. I am rewriting the comment to say this. The remaining edge case is a click before any listener is set, which would still throw. That is probably unreachable, but worth a look. A test should recreate the panel, set the listener afterwards, and check that clicking an item sends the service id and the add flag to the booking fragment.